The theme settings code still imports Theme from the old com.melvorix.onexcore.themes package and TimeFormatter from the time package. Theme now lives in uikit, and every consumer should use that single location. The view model should also use app.util's TimeFormatter. Otherwise the module stays tied to packages that are being retired and will not compile once they are gone.

ThemeSettingsViewModel takes an AppRouter and works with ThemeSettings and SettingsPreferences. Today it imports Theme from com.melvorix.onexcore.themes and TimeFormatter from time. The Theme type is being consolidated into uikit.Theme across onboarding, tips, the settings DI, the night_mode contracts such as ThemeSettingsEvent, and the theme settings fragment and view model. If this file keeps the old import, its Theme will not match the Theme that SettingsPreferences and the events now expose. I change only the imports, not the logic, because the type and usage should be identical and only the package moves.

The TimeFormatter swap to app.util.TimeFormatter still needs a look. I need to confirm that the new class has the same API the view model calls, probably the 12/24-hour formatting of turn-on and turn-off times. Any remaining users of the old packages elsewhere have to move too. Tests should check that selecting a theme still emits the recreate event with the previous theme and that time strings render the same way.